Looking up area codes for a region doesn't work as callers expect. getAreaCode takes a region, but the request never carries it, so the server gets no region and answers the same way every time. The region should go with the request when one is given, so callers get area codes for the region they asked about.

Right now getAreaCode resolves "api.account.getareacode" through ServiceHelper.buildUrl and calls HttpRequest.get with null parameters. The region argument is accepted and then dropped, and the inline comment even says only the endpoint is requested. That is the whole cause: nothing forwards the region. Other GET calls in this class also pass null, which is why the class comment describes GET calls that way.

I'll build a map of string parameters and pass it to HttpRequest.get where null goes now. I'd rather not concatenate the region onto the URL myself, since HttpRequest already takes a parameter argument and probably handles encoding. Callers may pass null for the region, so I add the key only when region is non-null. In that case an empty map goes out, and that should behave like today's call, though it's worth checking that HttpRequest treats an empty map the same as null. The class and inline comments need updating to describe the new behaviour. A test should check that a given region reaches the request as "region", and that a null region sends no such parameter.